The voice FAQ list misbehaves. Row views get recycled while scrolling, so they show another row's expanded or collapsed state. Expanding an item near the end jumps the list to the wrong place. The fragment always acts as if opened from home and has no no-argument constructor. Rows should reflect their own state, scrolling should land on the tapped item, and the mode should follow the caller.

In getView the adapter reuses convertView and pulls its ViewHolder from the tag, but it never resets the arrow or the child layout for the new position. A view recycled from an expanded row keeps showing its child section and the arrow type it was left with. The fix is to derive the state from isShowChildItem and selectedPosition on every bind. That means arrow type 2 with the child layout visible when expanded, and type 1 with it gone otherwise. When a row binds as expanded, currentHolder is repointed to that holder, so the click handler probably collapses the correct view. In the click handler, a position greater than 4 calls setSelection(faqList.getBottom()), which passes a pixel coordinate where an adapter index is expected. Passing the position itself selects the tapped item.

The isFromHome constructor ignores its argument and sets isHomeMode to true. It should assign the argument. I am also adding a public no-argument constructor, which is probably needed when the system recreates the fragment. Tests should scroll an expanded list and check that recycled rows show the correct state. They should also cover tapping an item past index 4, and both constructor modes.